In the wallpaper detail pager, the bottom sheet stops updating once the server reports the end of the list. After that, swiping to another page still shows the previous wallpaper's quality icon, category text, favourite star and download status. The info, download, set-wallpaper, share and open-with buttons, and the star, also keep acting on the earlier item. Starring the last wallpaper can mark the wrong one as a favourite. Every page should always show and act on its own wallpaper, whether or not more data can still be loaded.

In `onPageSelected`, all the work sits inside `if (!endReached)`. That covers the decision to call `loadMoreData()` and also all the per-page binding: `updateProgressVisibility`, `updateFavIcon`, `bindQualityInfo`, `bindCategoryText`, the star's click listener, and the five button listeners (`infoClickListener`, `downloadClickListener`, `setWallpaperClickListener`, `shareClickListener`, `openWithClickListener`) with their `setOnClickListener` calls. Once `endReached` flips to true, the method does nothing. The comment above the check even states this: the bottom sheet is no longer rebound. That is the bug. The guard was meant to stop extra fetches and ended up silencing the UI too.

The fix follows from that. Only the pagination check depends on `endReached`. Binding depends only on `position`. So I close the `if` right after the load-more logic and move the whole binding block out after it, unchanged, so it runs on every page change. I keep every call's `false` argument and every listener's body as they are, so behaviour matches what pages already get before the end is reached. I also rewrite the comment: once the end is reached no more data is requested, but the bottom sheet is still rebound.

I could have reset `endReached`, or added a second binding path somewhere else, such as the adapter. Both would duplicate the logic or bring back pointless network requests. Hoisting the existing block is the smallest change that separates the two concerns.

Edge cases. The `position` captured by the listeners is the `final` parameter, so each rebind closes over the right page. Ad slots appear to count as pager items. The binding helpers probably already handle positions that aren't plain wallpapers, since they ran unguarded for such positions before the end was reached, but that is worth a look. The last page before the end is the one that really matters. The flag is probably set during the final load, so the page selected after that load never got bound.

The test extends the existing pager test in `DetailsTest`. The existing info-dialog check on item 37 moves into an `assertInfo` helper. The test then selects page 58 to trigger the final fetch, and waits until `endReached` is true, read through reflection because the field is private. Next it moves to page 59 without animation and idles the main looper. On that page it asserts that the sheet is bound to `Main.details.get(59)`, that the quality icon is the 4K drawable, and that the info dialog shows that item's content. Finally it taps the star and waits for the accent icon. It then checks that item 59 is now a favourite and item 58 is not, which pins down that the star's listener was rebound to the correct position.

No other production code should need to change. The helpers and listener fields stay as they are, and only their call site moves.